The shared test helper library for our Robolectric tests has no easy way to tap a row in a laid-out list. It also cannot provide a ready-made native ad. The new screen tests check list clicks and native-ad rendering, for example in MainScreenTest, and each test would have to rebuild this setup by hand. We want both as reusable helpers so the tests stay short and consistent.

Today the testing Library helper only installs media, adds entries and idles the main looper. The new activity and fragment tests need two more things. They need to simulate a user tapping a row in a RecyclerView, and they need to hand a realistic UnifiedNativeAd to code that populates a UnifiedNativeAdView. For the tap, I look up the view holder at the adapter position and call performClick on its itemView. That goes through the real click listener the adapter attached, which beats calling the listener directly. It only works once the list is laid out. If the position is not bound, the lookup returns null and the test fails loudly, which I think is acceptable.

For the ad, I construct a UnifiedNativeAd with headline, body, call to action, advertiser, store, a rating of 4.5, an icon, one image and a VideoController. The price is left null, so tests can check that a missing optional asset gets hidden. Solid ColorDrawables are enough for the images. Tests should assert that the fields land in the ad view and that the price view stays hidden.